Our UI code builds its shapes through a homegrown `CornerShapes` helper, using it for circles, pill shapes and per-corner radii. We want these shapes to come from Compose's standard shape API across the codebase, so that clipping, borders and backgrounds stay consistent.

In this profile section, the avatar-style element is padded 4 on top and then clipped with `CornerShapes.circle`. Other screens reach into the same helper in different ways. One uses a `CIRCLE` constant, another uses `circle`, and others call `roundedPercent(100)`, `roundedCorners(12, …)`, `cornerRadiiDefault(12, …)` or `corners(...)`. So the one helper has several spellings for what Compose already provides. The circle case maps directly to `RoundedCornerShapeKt.getCircleShape()`, so here I swap the argument to `IllegalStateHelper.clip` and add the import. The padding and the remembered click wrapper, keyed on the `dirty & 14` check, stay as they are.

Across the other files, the same move means `RoundedCornerShape(100)` for the pill and `ComposeInterop.roundedCornerShape` with explicit top-start, top-end, bottom-end and bottom-start radii. The `12` arguments in the old calls probably act as a mask, so those call sites need care to keep only the top corners rounded. A test should check that the clip shape here is still a circle and that the click behaviour is unchanged.